A few spots in the ITSUI plugin are untidy and harder to read than they need to be. In the lock-task check, a closing brace and `else` sit on the same line as the success call. The battery-level method and the integrity-token failure path use throwaway local variables that add nothing. The Chromebook check spells out the fully qualified `android.os.Build` where the short name would do. I want these cleaned up so the code reads consistently, with no change to what any of the callbacks return.

In the secure-mode branch, `callbackContext.success(1);` and `} else {` are jammed onto one line. It compiles, but it hides the branch structure, so I only split it. The battery method computes `percent` as a float and then casts it to `batteryLevel` on the next line. Folding that into a single expression, `(int)((float)(level * 100) / scale)`, keeps float division, because dividing a float by the int `scale` promotes to float. Truncation toward zero is kept, so the examples in the comment (45 stays 45, 99.5 reports as 99) still hold. The integrity failure path assigns `task.getException()` to `e` only to cast it on the next line, so the cast can apply directly.

For the Chromebook check I am switching to plain `Build.DEVICE`. That only compiles if `android.os.Build` is already imported in this file. I expect it is, since other parts of the plugin probably use `Build`, but I will confirm the import before relying on it. The regex and the null check stay exactly as they are.

None of this is meant to change behaviour. The cast to `IntegrityServiceException` and the status-code mapping after it are untouched. The battery arithmetic performs the same operations in the same types, so odd `scale` values such as -1 produce the same result as before. The lock-task results of 1 and 0 are unchanged. Existing tests, if any, should pass unchanged. A useful pin would be the battery case with level 199 and scale 200 returning 99, and "eve_cheets" matching while bare "cheets" does not.